Refreshing other sites' dated batch files through the import task should go through the application's current import entry points. These are the tag-ready notification and the JSON comic save. The import then follows the same path as the rest of the app when another site's data arrives.

Today DatabaseImportTask handles a non-empty mangaNames list in two steps. First it calls callback.application.checkFavoriteUpdates with the site name. Then, if the site name is usable, it opens the "<site>-db" database, gets a ComicDao, and calls saveComics. The update date is stamped in siteConfig only after that save returns. The new OtherSiteRefreshCallback hands its downloaded bytes to this task on the application's executor, so the task needs to call the application methods that now carry this work. Those are notifyTagsReady for the tag/favorite notification and saveComicsFromJson for persisting the parsed list.

I'm only swapping the two call targets. The empty-list skip, the site-name guard and the timestamp-after-save ordering stay as they are. The comment on that ordering still mentions saveComics, so I'll probably reword it. I still need to check that SharedApplication actually defines both methods with these signatures. A test should confirm that an empty list triggers neither call, and that the site's update date is written only after saveComicsFromJson completes.